The switch service builds its reflective DAO and resource calls through hand-rolled class caching. Static fields are filled lazily by loading classes by name string, and every call site repeats the same long null-check-and-assign expression. The code is hard to read. A mistyped name would only show up at run time. A comment has to explain why concurrent first use is harmless. I want these lookups expressed plainly, so the classes are checked by the compiler and the code reads clearly. The not-implemented and unexpected-error reporting must behave exactly as it does now.

Today SwitchService keeps three package-visible static fields: connectionClass, switchClass and switchDaoClass. Each reflective call site fills one of them with a conditional expression. If the field is null, it calls classForName with a fully qualified name string and stores the result; otherwise it reuses the field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so it can sit inside those inline expressions without a try block. The delete path, findByPrimaryKey, findAll and the getId lookup all use this pattern twice: once to probe that the method exists and once to invoke it.

None of this caching buys anything. The class literals java.sql.Connection.class, Switch.class and SwitchDAO.class give the same Class objects. The JVM already resolves and caches them, and the compiler checks the names. The file already uses Switch as a type; resource is declared as Switch. SwitchDAO is probably available in the same way, since resourceDAO is passed as the invoke receiver, but I still need to confirm the import. With literals, the three fields, the comment about racy first assignment, and classForName itself can all go.

I could keep the fields and initialise them once in a static block. That would still leave indirection nobody needs and the string names the compiler can't verify. I could also drop reflection entirely and call SwitchDAO.findByPrimaryKey and the rest directly. That would change behaviour, though. The getDeclaredMethod probes exist so that a missing method is reported as COPJEE347EodiOperationNotImplemented. Failures inside invoke are reported as COPJEE356EodiUnexpectedSystemException, which the delete path wraps as delete-failed per its comments. I want to keep that contract, so I am only replacing how the Class objects are obtained. The reflection stays.

A few details matter. The delete lookup must keep int.class as the second parameter type. The comment notes that a signature taking Integer would not match and would be reported as not implemented. getDeclaredMethod still only sees methods declared on Switch itself, and the literal doesn't change that. The invoke on delete passes the class as receiver, which suggests a static method. That works the same whether the receiver comes from a field or a literal. The getId call keeps getMethod with null arguments. The one difference is where the failure comes from: a missing class still fails at first use with a NoClassDefFoundError, now thrown by the JVM when the literal is resolved rather than from classForName. In practice those classes ship together, so I'm not treating that as a behaviour change worth guarding.

Other code may reference the removed static fields or classForName, because they were package-visible. I need to search the package before deleting them. The generated SwitchServiceSoapBindingStub uses the same idiom, with class$ fields and a class$ helper. It gets the same treatment in this change, so both files read consistently. Whether that stub's helper has other callers still needs a look.

Tests should cover each reflective path. findByPrimaryKey with a valid numeric id returns the Switch. findAll returns the collection. The getId lookup returns the Integer id. Delete with a numeric id commits, and a non-numeric id is reported as delete-failed, not committed. Lookups with a non-numeric id must still surface the unexpected-system-exception error rather than not-found. A compile-level check that the class literals resolve covers the rest.